The residence-document upload screen no longer fits the updated documents API. The list of documents it gets back can now hold entries that are not plain document records, and the screen's status is still a bare text string while the other verification screens are moving to a structured status description. The proof-of-residence screen should work with the new response, pick its status only from real document records, and expose that status in the same structured form as the proof-of-ID screens.

Right now `fetchDocumentStatus` in `UploadResidenceIdViewModel` filters `response.documentsList` by `it.type == DocumentTypeEnum.PROOF_OF_RESIDENCE`. That assumes every element is a `DocumentTO`. The list's element type appears to have widened, so the `type` check no longer lines up. The ID, new-ID and new-residence view models hit the same problem, and I want them all handled the same way. I'll narrow the list with `filterIsInstance<DocumentTO>()` before the type filter. Anything that is not a `DocumentTO` is then dropped quietly rather than breaking the lookup. I prefer that to a cast, which would throw on the first unexpected entry. The first proof-of-residence entry still decides the status, and with none the default still applies. The repeated type check inside `firstOrNull` is redundant but harmless, so I'll leave it.

The `document` observable and `getDocument()` currently hold a `String`. The ID screens are switching `frontStatus` and `backStatus` to `DocumentStatusDescription`, so this screen should match. That means whatever code sets `document` must now build a description instead of a string. Any data-binding layout that reads `getDocument()` also needs a look, since it probably binds the value straight as text. A test should feed a mixed list: non-document entries, several proof-of-residence `DocumentTO`s and other types. It should assert that only the earliest proof-of-residence `DocumentTO` drives the description and that an empty match gives the default status.